The main dialog file has grown too large and mixes unrelated dialogs. The login-prompt dialog (gologinDialog) and the code-change dialog (codeChangeDialog) should move into this smaller Dialog object. Their behaviour and the way callers invoke them must stay exactly as before.

Today the large Dialog file defines gologinDialog and codeChangeDialog. gologinDialog shows only while the passed flag is true. On dismiss it clears the flag, logs, and calls showMainAdDialog. codeChangeDialog watches showCodeChangeDialog. It keeps codeText and editText remembered outside the visibility check, and on dismiss it hides the dialog and clears only codeText. I move both bodies over unchanged rather than rewriting them, so the move changes no behaviour. Both still sit inside an object named Dialog, so call sites probably keep working, but I still need to check which Dialog object each caller resolves to.

This file will need its own imports for what these bodies use. That covers the compose Dialog, remember and mutableStateOf, viewModel and AkMainViewModel, logD, showMainAdDialog, showCodeChangeDialog, gologinDialogContent and codeChangeDialogContent. The large file then drops its showCodeChangeDialog import. A test should check two things. Dismissing the login dialog must hide it and open the main ad dialog. Dismissing the code dialog must clear codeText.